The same read-a-stream-to-the-end loop is copied into the HTTP client, the gzip decoder and the cache reader. The copies differ: only the cache reader closes its stream when a read fails. I want one shared, reusable way to drain a stream that always closes it, used everywhere.

Today, after a good status, HttpClient copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream only after the loop ends, so an IOException mid-read skips in.close(), and only connection.disconnect() in the finally runs. Codec.decode has the same flaw with its GZIPInputStream. CacheReader.read already wraps its loop in try/finally, so that is the version worth keeping. I am lifting it into a public static method on CacheReader that takes any InputStream, throws IOException and closes the stream in finally. CacheReader.read then delegates to it and still logs and returns null on failure. HttpClient and Codec can already reach CacheReader's package.

Callers build the string with new String(bytes, "UTF-8"), which gives the same text as toString("UTF-8"). An empty body still yields an empty string. In HttpClient the unused imports for ByteArrayOutputStream and InputStream go away. A test should check that the stream is closed both after a normal end and after a failing read. It should also check that Codec.decode still throws IOException for bytes that are not gzip.